In the discount-alliance store list, rows whose VIP value is not 2 show a stale icon and slogan, and respond to taps, when they reuse a view left by a VIP 2 store. These rows should show no icon, an empty slogan, and do nothing when tapped.

Right now, convert in YouHuiLianMengAdapter only touches iv_icon and tv_desc, and only sets the row click that routes to the store web page, when item.VIP == 2. Every other branch leaves those views as they are. The holders get recycled, so a non-VIP-2 row can keep the logo, slogan and click listener from the VIP 2 store that last used the holder. The comment even says those rows "keep whatever those views held". That is the bug, not intended behaviour. tv_name and tv_address are set unconditionally, so they are already correct.

The fix is an else branch that puts the row back in a neutral state. It removes the click listener and marks itemView not clickable, so there is no leftover ripple or tap. It clears the icon with setImageBitmap(null) and sets the slogan to an empty string. I'd rather clear explicitly than try to prevent recycling, and hiding the views could change the row layout. A test should bind a VIP 2 item and then a non-VIP-2 item to the same holder, and check that the icon and slogan are empty and that a tap does not navigate. I should also check whether any image load still pending from the earlier bind can finish later and fill the icon again.